Several doc comments in SecureTokenManager refer to methods by unclear one-letter names (z, t, j, g) that match nothing a reader can find in the class or its helpers. Anyone reading encryptWithKey, encryptCreatingKey or deleteKey cannot follow them. The comments should name the real methods they describe.

The comments on encryptWithKey, encryptCreatingKey and deleteKey describe their behaviour in terms of z(tokenName), t(), j and g. The code right below them calls keyStoreHelper.hasKey(tokenName), so z clearly means hasKey. From the call sites in encryptCreatingKey and encryptWithKey, t should mean getAsymmetricKey, and j and g should mean the cipher's encrypt and decrypt. Before I swap any name in, I will check each one against the actual call, so that the comments keep saying exactly what the methods do: "" when hasKey is false, the NullPointerException at isEmpty(), and "" only when getAsymmetricKey throws. I am renaming references, not rewriting what the comments claim.

I am keeping the existing comments and correcting the names rather than deleting them, because the notes about the early return and the null input are still useful. The longer encryptCreatingKey comment needs rewrapping once the names get longer. This touches only comments, so behaviour and tests stay the same. It only needs to compile. Other files have the same kind of fix, such as UpdateToken's comment about which super method it calls.